Several entity classes carry accessors that nothing in the project calls. WorkoutInfo has getters for its user id, route name, and the min/max heart rate, speed, pace and power, plus average pace. TimeSeries and FeedbackSettings have similar unused getters and setters. These dead methods make the entities look like their full surface is in use, and they invite accidental coupling. The wanted outcome is to trim these classes down to the accessors that are actually used. Behaviour stays the same and the build still compiles.

In WorkoutInfo, every persisted field has a getter/setter pair. For userId, routeName, minHr, maxHr, minSpeed, maxSpeed, avgPace, minPace, maxPace, minPower and maxPower, only the setters seem to be used: the workout is filled in and saved, and those values are never read back through these methods. The getters are dead code. The same holds the other way round in TimeSeries, where getWorkoutInfoLocalId and the setters for speed, altitude, heartRate, steps, power and cadence are unused. FeedbackSettings likewise never calls setVolumeLevel.

I plan to delete only the unused methods and leave the fields and the used accessors alone. The class would then still record every value but expose just what callers need. The other option is to delete whole fields, but that would change what gets persisted. It would also likely break whatever maps these entities, such as an ORM, a serializer or a database schema, which may set or read fields by reflection or by bean-style naming. That is the real risk here. If a framework finds properties through getter/setter pairs, removing a getter could quietly drop a column or a JSON property. I still need to check how AbstractEntity subclasses are mapped, and whether any reflection, data binding or layout binding refers to these names, before I trust a compile-only check.

No production code should need to change. Tests or fixtures that call the removed methods will fail to compile and must be updated. A useful test is a round trip: save a WorkoutInfo with the min/max and pace fields set, reload it, and check that the stored values survive. That would show persistence does not depend on the removed getters.